The button setup for the seekbar's minus and plus buttons uses the raw hex literal 0x00000000 for a transparent background. The project wants the same cleanup in several classes, so readers don't have to decode ARGB hex to see which colour is meant.

The view builds btnMinus and btnPlus, adds each with equal LinearLayout.LayoutParams, sets the text and zero padding, then calls setBackgroundColor(0x00000000) to give it a clear background. That value is fully transparent. The named constant Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime. This is a readability fix matching the same swaps in MyImage, ToolsView and ParametersActivity. I keep setBackgroundColor instead of switching to a drawable or style, because the goal is only to name the colour.

This file needs android.graphics.Color imported. If that import isn't there yet I have to add it, as the other files do. I'll also check for any other raw colour literals left in this class. No behaviour test is needed. The buttons should still render with a transparent background, and the build should compile.